In the mode select screen, once a player has cleared every story level (or every challenge), tapping that mode's tab puts the selection past the end of the list. The cursor should land on the last card instead, so a finished player can still pick and start a level normally.

In GameUI.doPointMode, the tabs for mode 0 (9 story levels) and mode 2 (3 challenges) set modeSlectPos straight from CGame.passLevel for that mode. passLevel counts the levels passed, so after all 9 it reads 9. That is one past the last index, 8, of a 9-item list, and 3 is likewise out of range for the 3-item challenge list. The selection then points at nothing. I'll clamp each one with Math.min against the list's last index, 8 and 2. Clamping where the position is set is simpler than teaching CLBtList to tolerate bad indices, and it leaves partial progress unchanged.

The test opens mode select, sets passLevel[0]=9 and passLevel[2]=3, and taps the challenge tab at block (1,14). It checks that modeSlectPos is 2. Then it taps the story tab at block (1,13) and the start block (1,6), and checks that curLevelID ends at 8 after a couple of frames.